The high score servlet can leave the score file handle open if loading fails partway, and concurrent requests can interleave when rewriting the score file or writing log lines. This can corrupt the file or garble the log. Each write should complete cleanly, even under concurrent requests.

In init, the scores are read through a DataInputStream over scoreName, and scr.close() runs only if highScores.load(scr) returns normally. If load throws, the catch just logs "cannot open", and the stream stays open. I'll put the close in a finally so the stream is released on both paths, and the existing catch still logs the failure.

On a new score, the handler writes the whole table back by opening a fresh FileOutputStream on scoreName and calling highScores.save. Servlets serve requests on many threads, so two saves can truncate and write the same file at once. I'll lock on the highScores object itself, since it is the shared state being serialised, and hold that lock around opening, saving and closing. Whether the earlier update of highScores in this method should sit inside the same lock still needs a look. logLine shares one logStream, so I'll make it synchronized to keep each println-and-flush whole. A test should run concurrent submissions and check that the file reloads intact and that every log line is complete.